On the first-run guide, the start button only shows up on the last guide page. Users have to swipe through every picture before they can leave. The button should be available on every page, so people can skip the guide and go straight to the home screen.

Right now Activity_Guide registers a page-change listener on the ViewPager. On each selection, and once at startup with position 0, it calls setView_start. That method makes btn_start VISIBLE only when the position equals GUIDE_PICTURES.length - 1, and GONE otherwise. So the button that stores isFirstIn false and goes to Activity_Main_1 can't be reached until the final page. The fix is to drop both the listener and setView_start, so the button's visibility is left to the layout. I could keep the listener and just force VISIBLE, but that is pointless code.

I still need to check that the layout declares btn_start as visible and not gone. The class comment has to describe the button as present on every page. A test should build the guide, click btn_start without paging, and expect Activity_Main_1 to be started next. A later splash launch should then skip the guide.